The handler for account menu events carries redundant casts: `adapter` is cast to `BehaviorRelay` even where it probably already has that type, and `presenter` is cast to `AccountPresenter` again in the null check. These casts add noise and may trigger lint warnings. The behaviour should stay exactly as it is.

In the `case 0` branch of `AccountMenuHandler`, `adapterValue` is built by casting `adapter` to `BehaviorRelay`. `presenter` is already cast from `second` into an `AccountPresenter` local, yet it is cast to `AccountPresenter` a second time when passed to `Intrinsics.checkNotNullParameter`. That second cast does nothing. I'm dropping the cast on `adapter` on the inference that its field is probably declared as `BehaviorRelay`. I still need to confirm that, because if it is wider the code won't compile without the cast. The casts on `first`, `second` and `input` stay, since those values really are untyped, and the comment says a wrong input shape is meant to fail on them.

Nothing about runtime behaviour changes. The null check on `presenter` still runs with the message "this$0", and the menu and user status are still pulled from the `Pair`. Only this file changes, so I should look at the declaration of `adapter` here. Existing tests covering menu handling should pass unchanged. A compile and a run of them is enough, with no new assertions needed.